In DayJouneryAdapter, the constructor parameter for the current row is named with an unclear typo, "cuuren", and its doc comment repeats that name. It doesn't match the field it fills, which makes the 1-based meaning harder to follow. Rename it to match the field, with no change in behaviour.

The constructor takes a context, a list of JourneyInfoEntity and an int named cuuren, then copies that int straight into the field currentIndex. The doc comment explains the meaning in terms of cuuren: the row at position cuuren - 1 gets the current marker, and 0 or below marks no row. The name is unclear, and it differs from the field for no reason. Anyone reading the adapter has to map one name to the other to see that they are the same value.

I'll rename the parameter to currentIndex and assign with this.currentIndex = currentIndex, so the shadowing is explicit. I'll also reword the comment to use the same name. The 1-based rule and the "0 or below" case stay as written, since no logic changes. Java callers pass arguments by position, so no call sites need edits. Existing behaviour tests are enough, and a simple build check confirms the rename.